The byte-unit constants in FmFileDefine wrap plain int expressions in `(int)` casts that do nothing. This is part of a cleanup of redundant casts across the project. The casts should go, and every constant must keep its exact current value and type, so nothing that uses them changes.

Right now `KILO_BYTE` is the literal 1024 cast to int. `MEGA_BYTE` and `GIGA_BYTE` are products of `KILO_BYTE` with itself, also cast to int. A Java integer literal is already an int, and multiplying ints yields an int, so each cast converts an int to an int and is pure noise. The casts also don't do what a reader might assume. A cast applied after an int multiplication cannot prevent overflow, because the arithmetic has already happened in int. The existing comment covers this correctly: `GIGA_BYTE` fits in an int, and anything larger should use long.

I am only removing the casts. Widening the constants to long would be a real behavioural change, and callers that assign these to int would then need touching. The values stay 1024, 1024·1024 and 1073741824, and they remain compile-time int constants, so code that inlines them is unaffected. A small test asserting the three values would pin this down.